The comments display still uses the old text-size object and the old click modifier. Nearby UI files, such as the episode title, empty and error states, stamp text and radio button, are moving to the shared top-level typography sizes and the single-click modifier. Once that move is finished, this file will no longer build or will stay out of step. Please bring the spoiler prompt, the spoiler content text and the blind banner in line with those shared APIs. Text size, line height and tap behaviour should appear the same as today.

Right now CommentsInfo picks a layout from comment.displayType. Its text goes through LocalizedText with textSizeSp = TextSizes.fontSize14, imported from ui.typography. In the SHOW_SPOILER branch, the tap on the prompt is wired with app.modifier.clickableModifier around a DispatchFunction that wraps onSpoilerClick. BlindBannerRow and the spoiler content text use the same TextSizes.fontSize14. The sibling files are moving off TextSizes and clickableModifier onto the standalone typography.fontSize14 values and app.compose2.singleClickable. This file has to follow, or it will be left on APIs that are going away.

The change is mechanical. I import typography.fontSize14 and use it at all three call sites, each of which keeps lineHeight = 21.sp. LocalizedText takes the size through its fontSize parameter, which EmptyState and ErrorState already use, so I rename textSizeSp to fontSize. I import singleClickable and call it with the same named onClick argument, so the DispatchFunction wrapper passes through unchanged. I am not touching the layout logic, the colors (colorSlotAI from themeColorsLocal, colorSlotJ from MiscUtils) or the alignment.

One edge case: singleClickable probably debounces repeated taps, which clickableModifier may not have done. If so, a fast double tap on the spoiler prompt would fire onSpoilerClick once. That is most likely the point of the shared modifier, but the spoiler reveal should still be checked on a device. A test or screenshot should pin down that the SHOW_SPOILER prompt still calls onSpoilerClick on tap, and that all three texts still render at 14sp with a 21sp line height.